The web-log database and the DAO code around it rely on opaque base classes and helper types such as e0_2 and i_2, which hide what the code actually does. They should be built on the standard Room and Kotlin types, so the code is readable and can be maintained like normal Room code.

Right now WebLogDatabase extends an opaque base class, e0_2, and exposes lazyDatabase as an i_2 that wraps WebLogDatabaseProvider.instance. The provider builds the database with b0_2.a(...).b() on the file "ssweblog_db". Judging by how they are used, these look like Room's RoomDatabase and a Kotlin lazy holder, but the names say nothing. I will make the class extend RoomDatabase and declare lazyDatabase as Lazy<WebLogDatabase> created through LazyKt.lazy. That keeps the same first-access construction and the same shared instance.

This only type-checks if the provider becomes a Function0<WebLogDatabase> whose invoke() calls Room.databaseBuilder(...).build() with SSAppHolder. It also means the DAO implementations and adapters in app.data2 move to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so all of those change together. Probably the generated WebLogDatabase_Impl and the callers of getWebLogDao() still need a check. A test should confirm that lazyDatabase returns the same instance on repeated access and that it opens the file "ssweblog_db".